The battery level the lock reports in its notifications-mask response is stored on the device under a name that calls it an unlock RSSI. The stored value is not signal strength, so readers of the device state, and of the event trailer built from it, are misled. The field and its accessors should be named for what they actually hold.

When a SET_ENABLED_NOTIFICATIONS_MASK_RSP arrives, UnlockProcedure reads the battery byte from the notifications mask into a local called `b`. If the byte is positive, it converts it to a percentage for setBattInfo and also stores the raw byte through setUnlockRssi. ModeChangeHandler does the same and even names its local rssiLevel. So SweDevice's unlockRssi field holds either its -1 default or a raw battery byte. ProcedureEventHandler.stopProcedure then puts that value into the timestamp trailer, and its doc comment calls it RSSI.

I'll rename the field to batteryLevel, with matching getter and setter, and update every caller and the comment. Adding a new field beside the old one would keep a misleading name alive. Behaviour stays the same: the `> 0` guard on the signed byte is untouched, the default is still -1, and the trailer keeps its value and order. Other users of getUnlockRssi or setUnlockRssi still need a search. A test should check that a positive byte updates both battInfo and batteryLevel, that zero or a negative byte leaves them unchanged, and that the trailer still carries the raw byte.